The cache factory reads the Android context from its holder through a field named `u`, and that field no longer resolves. Both the memory-cache branch and the disk-cache branch need to get the context from the holder's properly named `context` property so the factory builds again.

Today `CacheFactory.invoke` casts `contextHolder.u` to `Context` in two places. One is the `0` branch, which builds `MemoryCacheConfig` and the combined cache. The other is the `else` branch, which synchronizes on `DiskCacheHolder` to build a single disk cache. The holder type `b_2` now exposes the context as `context` rather than `u`, so both reads have to follow that rename. The companion edits elsewhere, such as `dictionaryStore.target` and the aliased import, look like the same kind of accessor cleanup.

I am only renaming the accessor. I keep the `as Context` casts, the kind dispatch and the locking exactly as they are, so behaviour doesn't change. The property is probably still typed loosely on `b_2`, which is why the cast stays, but that needs a check. A test should confirm that both kind `0` and any other kind still get a usable context, and that concurrent calls in the disk branch still return the one shared instance.